The GIF made on the trim screen ignores the cut. The trim step writes a trimmed MP4 to the cache folder, but ffmpeg builds the GIF from the originally picked video instead. The GIF should come from the trimmed clip so it reflects what the user chose.

TrimSaveTask trims the picked video into a new MP4 on a worker thread and then re-enables the next button. The existing test already expects getTempPath() to be an .mp4 file, so the output path probably already lands in tempPath, even though the class doc and the inline comment still say pendingTitle. The ffmpeg step in VideoTrimTask never reads that path. It probes for audio, passes -i, and calls AppConfig.resolvePath, all with videoFile.absolutePath, so the trimmed file is written and then ignored. I will switch all of those uses to tempPath. Here I only correct the two comments, so they name tempPath and say that VideoTrimTask makes the GIF from it. It still needs a look whether the -ss startTime offset makes sense when applied to the already-cut clip.

The test has to change too. It must wait for the worker thread until tempPath is filled and the file exists, because the main looper does not run that thread. It then has to register a decoded frame for the clip path, since the GIF decoder now reads the clip rather than the original. The key assertion is that the argument after -i equals the cut clip and not the picked video.